The onboarding fragments that play audio each track "audio was paused when the screen left the foreground" under different field names: pausedByLifecycle in Six and Seven, pausedWhilePlaying in Five. The logic is the same, but the naming drift makes the screens harder to compare and maintain. The flag should have one consistent name across these screens, with no change in behaviour.

In V4OnBoardingSix, onPause pauses audioPlayer only if it is playing and then sets pausedByLifecycle. onResume restarts the player only when that flag is set, and clears the flag first. Both calls sit inside try/catch blocks that print the stack trace. Seven and Five do the same thing, though Seven and Five also check !isPlaying() before starting, and Seven clears the flag after starting rather than first. The only real problem is the naming. "ByLifecycle" and "WhilePlaying" describe the same fact, so I want one name that says exactly where the flag gets set. pausedInOnPause does that.

This is a pure rename. I keep each fragment's existing conditions and ordering, including Six's lack of an isPlaying check on resume, because changing them would turn a cleanup into a behaviour change. Every reference in Six, Seven and Five has to be renamed together, and other fragments may carry similar flags that need a look. No test should change. An existing test that pauses and resumes a playing fragment should still see playback restart, and one that resumes without a prior pause should still see no start.